The emotion editing screen fills its face list in `onGetData` through an unclear helper, `r_2`, imported from `kotlin.collections`. That is not a normal library API and makes the code hard to read and maintain. The screen should build the list with plain standard Kotlin, with unchanged results.

Right now `onGetData` builds `faceItems` from `data?.customEmoticon` using `r_2.e0`, `r_2.k` and `r_2.T0`. Those names say nothing, and I can't rely on that import as a stable part of the standard library. From the comment and the call shape, `e0` probably drops nulls, `k` gives an empty list, and `T0` turns the result into a mutable list. The mutability matters because the next step calls `add(0, FaceItem(-1000012))` to put the placeholder first. I plan to write the same thing in standard calls: `filterNotNull()` on the list when present, `emptyList<FaceItem>()` otherwise, then `toMutableList()` on the result. I will also drop the `r_2` import.

The edge cases are null `data`, a null `customEmoticon`, and a list that contains null entries. In each case the result must still be mutable so the placeholder insert works. Other places in the project that still use similar unclear helpers need a separate look. A test should check three things. `onGetData(null)` should leave exactly the placeholder with id -1000012. Null entries should be filtered out. The original order should be kept after the placeholder.